A push message that arrives without a type in its payload is not covered by the push tests. Such a message should show the user nothing, and it must not leave the device's wake lock held once the push service has run. A lock that stays held drains the battery. The existing push-message tests should be extended to pin this down alongside the case that shows a toast.

The tests in DeepLinkPushJobsTest already start MainActivity through the JobDriver helpers. They send a c2dm RECEIVE broadcast scoped to the app's package, idle, run the push service, and check the toast that results, such as "Neue Inhalte verfuegbar". What they do not exercise is a broadcast that carries only a "notification" extra and no type. In that case the service probably takes an early exit, and an early exit is exactly where a wake-lock release tends to be skipped. I can't be sure the production path releases the lock there without checking the service and receiver, so the test should decide it.

I'm following the shape of the neighbouring test: start, run the push service once to settle startup work, broadcast with the package set and "Ohne Typ" as the notification text, idle, then run the service again. Instead of asserting on toast text, I check that ShadowPowerManager.getLatestWakeLock() is no longer held. That means importing assertFalse and ShadowPowerManager. One caveat is that getLatestWakeLock could return null if nothing acquired a lock, and that would show up as an error rather than a clean failure. Whether the receiver always acquires one still needs a look.